In BellevioInterstitial, a BellevioStaticParams value is passed around and held under the name "asp". It appears in initRequest, in initAdapter and in the ad response parsing code. The abbreviation says nothing about what the value is, so anyone reading the code has to check its declared type to learn that it holds the static parameters: the adapter package name, and the mediation, VAST and HTML keys. I would like the name to say plainly what it holds, everywhere it appears. Behaviour must stay exactly the same.

The value comes up in three places. initRequest takes it as a parameter and hands it on to initAdapter inside the runOnUiThread Runnable. initAdapter uses its getPackageName() to build the fully qualified adapter class name, and it does so three times per network: for AdapterFactory.runStaticMethod with "init", for getInitStatus, and for setInitAlready. The response parsing code declares a local final variable and assigns it either a BellevioInterstitialStaticParams or a BellevioVideoRewardStaticParams depending on whether the type is "instl" or "vrm". It then reads getMediation(), getVast() and getHtml() to choose between the mediation, VAST and HTML branches.

In every one of these places the name is "asp". It is unclear what the letters stand for, and the meaning only becomes clear from the declared type. Because the value decides which adapter classes are loaded and which JSON keys are honoured, a readable name matters. The fix is a plain rename to staticParams. That name matches the type and the existing comment, which already speaks of "static params".

I could also rename the type or fold the getPackageName() concatenation into a helper. Both would go beyond the request, and the helper would change structure, not just names. A rename of a method parameter and of a local variable does not change any signature that callers depend on. Java binds parameters by position, so callers of initRequest and initAdapter need no edits, even though both methods are protected static. Subclasses that redeclare or call these methods are likewise unaffected.

I do need to make sure I catch every use. The one inside the anonymous Runnable counts, since it captures the final parameter. In the parsing method, the local is declared final without a value and assigned in each branch. Java's definite-assignment rules still apply after the rename: it is assigned exactly once on each path before the mediation check. Whatever happens when the type is neither "instl" nor "vrm" happens as before. I also need to check that no other variable in these scopes is already called staticParams, because a clash would either fail to compile or, worse, shadow something. Nothing in the lines I touch uses that name.

The literal behaviour stays as it is. The VAST branch still sets closable and clickable to true only when getVast() equals "vast". The HTML branch still requires both the "instl" type and the getHtml() key. The mediation entry still takes precedence. The class name passed to AdapterFactory is still the package name concatenated with the network name, including the redundant (String) cast, which I leave alone so the change stays a pure rename.

There is no new behaviour to test, so the value of testing is in confirming that nothing moved. The project has to compile. Any existing tests for init and response parsing should pass unchanged: initAdapter should call the adapter's init once per distinct network class and add only networks with init status 1 to initNetworkNames, and parsing should still select the mediation, VAST or HTML path under the same conditions.